The call history detail screen shows a call's duration only for some rows. Rows whose description does not start with "Calling:", such as calls from numbers without a contact, show no duration. Every logged call, missed ones included, should show its formatted duration, and tests should prove it.

Today the bean's constructor takes the duration from the text after the last " | ", and only when the description starts with "Calling:". Every other description form ("name | SIM:sim" or "name") leaves the detail without a duration. The fix is for the bean to stop parsing the description and for the observer to pass the real duration for each row. To test that, the fake call log in the test providers has to return varied durations. At the moment addCall always writes 60L into the "duration" column, so a test cannot tell a real duration from a placeholder, and it cannot check a zero-length missed call.

I'll add an overload of addCall that takes durationSeconds and writes it to the "duration" column. The existing four-argument addCall will delegate to it with 60L, so current callers and their expectations stay as they are. DetailTest should then log an unknown outgoing call of 95 seconds and assert "1 min 35 sec". It should also log a missed call of 0 seconds, open it from the missed list, and assert "0 sec", which covers the zero edge case.